The Robolectric test harness starts the app process without the INTERNET and ACCESS_NETWORK_STATE permissions that a real install grants from the manifest. Code that checks network state or permissions can then behave differently in tests than on a device. Tests should see the same permissions as an installed app.

In startProcess I take the Robolectric application, write the distribution service endpoint from the Backend into default shared preferences, and then set up the androidx-startup InitializationProvider so the library initializes as it would on a real launch. What's missing is the permission state. On a device, INTERNET and ACCESS_NETWORK_STATE are install-time permissions granted before any provider runs. Under Robolectric they are probably not granted by default. Anything that queries ConnectivityManager or checks a permission during startup could then fail or fall back to another path.

I grant both through shadowOf(app) at the very start, before the provider is set up, so initialization already sees them. I grant only these two because they are the manifest's install-time ones, which keeps the test close to reality without hiding a missing declaration. A test that starts the process and exercises network-state access during initialization would pin this down.